Several teacher- and online-evaluation screens keep their RecyclerView adapter in a field called `refundAdapter`. These screens have nothing to do with refunds. They list evaluation items, such as the general evaluation items on the teacher evaluation detail screen. The misleading name makes the code harder to read, and it suggests logic was copied from an unrelated feature. Please rename the field across these evaluation activities to something that describes what it holds. Behaviour, layouts and data handling must stay exactly as they are.

In this detail activity, `refundAdapter` is a `BaseQuickAdapter<JSONObject, BaseViewHolder>`. It uses the `teaching_evaluation_surface_item_main` layout for the general evaluation list (通用评价) and is attached to `rvList`. It is bound with `bindToRecyclerView` before `setEmptyView(R.layout.empty_small_list)`, and it is filled via `setNewData` only when `res` has a non-empty `itemList`. A second adapter, `studyAdapter`, handles the style and study evaluation. The word "refund" says nothing about either of them, and the same name appears in the teacher release activity and the two online-learning evaluation activities. It was probably carried over from a refund screen.

I'm renaming the field to `listAdapter`, since it backs `rvList` and sits beside `studyAdapter`. That pairing reads naturally without inventing a domain term that might not fit every screen. I considered names specific to each screen. A single neutral name is easier to apply consistently across the sibling activities, where the field plays the same role.

This is a pure rename. Every reference in each file has to move together: the declaration, the construction, `setAdapter`, `bindToRecyclerView`, `setEmptyView`, `setNewData`, and in the other activities `setOnItemClickListener`, `getItem(position)` and `getData()`. Otherwise the build breaks. The order of binding before setting the empty view must stay as it is, because the comment explains that `setEmptyView(int)` depends on it. Other files may still reference `refundAdapter` and need a search. No new behaviour needs a test. A compile check, plus a quick run through the existing screens, should be enough to confirm that the empty view still appears when `itemList` is missing and that the items render when it is present.